PipView3 has small pieces of noise that make it harder to read. There is a redundant cast on an int expression, a Paint that is created and never used, and a throwaway boolean that holds the finishRecording result just before it is tested. Tidy these up without changing any behaviour, matching the same cleanup across the other views.

In the constructor, the caption width is computed as (int)(deviceWidth * 3 / 4). deviceWidth is probably already an int, since the same expression is passed straight to createScaledBitmap and deviceWidth / 9 sits beside it without a cast, so the cast changes nothing. In the draw path, a Paint named ppp is allocated after canvas.rotate(15) and never used. The mask is drawn with the existing paint, so this costs an allocation on every frame. In the recording branch, finishRecording's result goes into pp, and pp is only read once.

I drop the cast and the unused Paint, and I test finishRecording() directly inside the if. The retry behaviour stays exactly as the comment describes. On false the counter stays put and the next draw tries again. On true framescreate resets to 0 and onframecapture gets the file. PipView4 and Text_Swing use the same inline form, so the views read alike. There is nothing new to test here. A check that the output is unchanged, covering the caption size and the recording finish and retry, is enough.